The continuation frames for PostsRepositoryV2's suspend functions, such as refreshPostsCreatedBetween, import ContinuationImpl and DebugMetadata from an "unnamed" package. Their constructors also accept only a ContinuationImpl as completion. These frames should build against the real Kotlin coroutine types and accept any caller's continuation.

Right now PostsRepositoryV2RefreshPostsCreatedBetweenContinuation extends ContinuationImpl and carries DebugMetadata, but both names resolve to an "unnamed" package rather than kotlin.coroutines.jvm.internal. The constructor also types its completion parameter as ContinuationImpl. That is too narrow. The completion handed to a suspend function's frame is whatever Continuation the caller supplies, and it is not necessarily a ContinuationImpl. I'll import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, import kotlin.coroutines.Continuation, and widen the constructor parameter to Continuation. The body keeps setting repository and passing completion to super.

The same problem appears in the sibling frames, including refreshPosts, forwardPosts, pin/unpin, edit, delete, send, doBotAction and resendBrokenPost, and in GetPinnedPostContinuation in core.domain.chat. They all need the identical fix. Other files probably import from "unnamed" too and still need a look. A test should construct the frame with a plain Continuation that is not a ContinuationImpl and confirm that refreshPostsCreatedBetween resumes through both of its suspension points.